The jammer report dialogue declares two entries in its command and pilot turn counts, but its speaker order has only one entry. The turn data should describe the same single exchange as the speaker order so the script is consistent.

In ScriptJammerReport, the constructor sets speakerOrder to a one-element array, {1}, yet commandTurns and pilotTurns are each built as {3, 3}. The text block above them holds the pilot's report about finding the enemy's communication dish and the acknowledgement. The turn arrays therefore describe one more exchange than the speaker order does. Any code that walks these arrays together would disagree about how many exchanges the script has. I cut both to {3} so they line up with speakerOrder. The alternative is to grow speakerOrder to two entries, but nothing in the script points to a second exchange, so shrinking the turn arrays is the smaller and more faithful fix.

The commandTurns and pilotTurns are locals here. I still need to check how, or whether, they reach the base DialogueScript, since that decides whether the mismatch was ever visible. Other scripts probably need the same audit, because speakerOrder and turn counts should agree in length. A test should build this script and assert that the speaker order and turn count arrays have matching lengths.